The course-job tests only follow the happy path. Picking training days is not checked against the rule that a course allows only two workdays. Nothing checks the weight-loss goal flow either, where a heavy loss over a short period should be warned about and periods too short for the chosen loss should not be selectable. Both rules are visible to users and easy to break without anyone noticing. The test suite should pin down the workday limit toast, the risk warning, the blocked short periods, and the category and period that reach the recommended lesson screen.

Right now the join-course test clicks workday 0 and day 5, then joins. It never tries to go over the workday limit, so if the limit check in the day grid stopped working, the test would still pass. I'll extend that sequence. I click days 0, 1 and 2, because this course allows two workdays. Then I assert the latest toast reads "科学跑步课程提醒，工作日您最多只可选择2天". I also want the final selection to stay what the rest of the test expects, days 0 and 5. So I click day 1 again, which probably deselects it. I'm assuming the third click was refused rather than selected, so day 2 should not be left selected. I need to confirm that in the grid's adapter. If day 2 ends up selected, the later join dialog path would change. ShadowToast needs importing for this.

For weight loss I'll add a separate test with its own user, "课程丙". I don't want to share state with the other course tests. It waits until the goal list has three entries and then picks row 1, 减重跑, then 5-9 公斤 on page 1. On page 2, row 0 (2-4周) should be too short for that loss. Clicking it must start no activity, so peekNextStartedActivity should be null. Row 2 (9-12 周) should start RecommendLessonActivity with the toast "您的选择有风险，请科学选择". The toast is the warning; the pick still goes through. I'll pin categoryid "302" and the period "3" parsed from the conditioninfo JSON. That checks what the lesson screen receives, not just that it opened.

The edge I care most about is order. The toast check comes before getNextStartedActivity, and the empty-queue check has to come before the valid pick, so the blocked click can't be confused with the later start. I'm reusing the existing helpers openCourseEntry, pageList and clickRow rather than writing new navigation code.